Rows in the reorderable playlist list are still drawn by an older row composable from the list-items package. They should use the shared playlist item component from the playlist UI package, so these rows look and behave like the others while keeping drag feedback and click handling.

Right now `ReorderablePlaylistItemRenderer` wraps each row in `ReorderableItem` with a null index and `orientationLocked = false`. Inside the lambda it calls `PlaylistRowContent(playlist, count, reorderState, onPlaylistClick, isDragging)`, and a `HorizontalDivider` with 16.dp horizontal padding follows each row. I want the row to come from the playlist UI package instead. That component takes the playlist, count, reorder state and click callback up front. It returns something that is then called with a receiver scope and the drag flag. So I pass `isDragging` in that second call rather than as a fifth argument.

The awkward part is the receiver. The shared component expects a scope of type `u.s_2`, which is an unclear name. The `ReorderableItem` lambda's receiver has to be cast to it with `this as u.s_2`. That cast fails at runtime if the receiver is ever something else, so I still need to check that the types line up. The divider and the `ReorderableItem` arguments stay as they are. Once nothing else uses `PlaylistRowContent`, it can probably go. A test should check that a row renders, that a click fires `onPlaylistClick`, and that dragging still reaches the item as `isDragging`.